The window-inset helpers in app.ui.common are still reached through the WindowInsetsUtils holder object, which is clunky and inconsistent with the rest of our Kotlin code. Fragments, including the onboarding try-effects screen, should call the inset helpers directly as top-level functions, with no change in how insets look.

Right now OnboardingTryEffectsFragment imports WindowInsetsUtils and, right after setting up the pager's page-change callback and addOnBackPressed, calls WindowInsetsUtils.applyBottomInsets on binding.vpContentPager. The helpers are moving to top-level functions in app.ui.common. So every caller has to change its import and drop the object prefix. That covers this fragment, the SolmeLia offer screens, settings, styles, the debug fragments and trim video. Keeping the object as a delegating shim would leave two ways to do the same thing. I'd rather move every call site in one pass, so the holder can go away without dangling references.

This fragment only needs the bottom variant, so it imports applyBottomInsets alone, and the argument stays the pager. The one place that needs care is TrimVideoFragment. Today it calls applyTopMargin and applyBottomMargin, and its comment says margins. Switching it to applyTopInsets and applyBottomInsets means I have to check whether those apply margins or padding there. A check should confirm the pager still gets the bottom inset, and that the build has no leftover WindowInsetsUtils references.